ClickThrottleListener currently depends on a `callback.Callback` type and an unclear `kotlin.abghhqmz_2` type parameter, plus an unclear string-to-long helper. Kotlin click helpers want to pass plain `(View) -> Unit` lambdas to it. It should take standard Kotlin function types, so those helpers compile and the 500 ms click throttle keeps working.

Right now the listener field is declared as `Callback<View, kotlin.abghhqmz_2>`, while the constructor takes a raw `Callback`. The timestamp tag is parsed with `kotlin.text.abghhqmz_2.abgdvhko`. Kotlin callers that hand over a `(View) -> Unit` lambda won't match that constructor, probably including the new view click extensions that build this listener. I'll type both the field and the constructor as `Function1<View, Unit>`. That is what a Kotlin lambda becomes when seen from Java, so Kotlin callers need no wrapper. I'll parse the tag with `StringsKt.toLongOrNull`, which is the standard call for that.

The throttle logic itself stays the same. A missing tag gives null, which counts as 0, so the first click on a view passes. A tag that won't parse also gives null from `toLongOrNull`. Any other code that builds this listener with a `Callback` still needs a look. Tests should pin two things: the first click invokes the lambda, and a second click within 500 ms is dropped.